The refresh path of the AI history screen no longer fits the reworked history request and service APIs, so it needs to be brought in line with the load-more path. A failed refresh should also keep the underlying exception in its error info, not only the message, so the failure cause is not lost.

Right now RefreshCoroutine fetches page 1 through the `ServiceHub.http()` call. It filters and groups rows through static-style helpers on `AiHistoryRequest` that take the request as their first argument. It reaches `promptEmpty` through an extension import from `pagestate`. It writes the grouped rows to `state.items`. LoadMoreCoroutine is moving to the request's own members: `request.filterHistory(...)` and `request.buildGroupedItems(...)`. It is also moving to `ServiceHub.http` as a property and to `refreshOutput`. I'll match those here and drop the extension import so `promptEmpty` resolves on the request itself. The request no longer has the old helper forms, so keeping them here would probably leave the two coroutines out of step.

On the empty-list failure branch, `ErrorInfo` now also gets `result.exceptionOrNull()` as its third argument, with `null` in the middle. That way the error page keeps the throwable. The empty-success branch still prompts empty and returns. I'm moving the rows onto `HistoryHolder.items` instead of `state`, but `request.postResult(state)` still posts `state`. So I need to check that observers read the rows from `HistoryHolder`. A test should cover three things: a failed fetch carries its throwable in `ErrorInfo`, an empty successful fetch prompts empty without posting, and a non-empty fetch posts with the grouped rows available.